The datasource monitoring thread can stop while a datasource is down. If a datasource is marked down just as the monitor finishes its check, the down event sees the thread still running and starts nothing new. The thread then exits and nothing ever revives that datasource.

Today the monitor goes through the datasources, counts the ones it finds alive, and compares that count with dbfoMgr.getDataSourceCount(). When they match, it sets isRunning to false and exits. That check is not coordinated with notifyDataSourceDownEvent. A datasource can go down after the loop has counted it as alive. Its down event sees isRunning still true and relies on this thread. The thread then exits on a count that is already out of date, and the down datasource is left with no monitor.

I will make the exit decision under the same lock that notifyDataSourceDownEvent takes, synchronized on DataSourceMonitor.this. Inside it I walk dbfoMgr.getDataSources() again, allowing for a null iterator. If any QuaterenDataSource reports not alive, I return without clearing isRunning, and the monitor probably checks again on its next cycle. Only when all are alive does the existing count comparison decide the exit. Simply re-reading the count would not be enough, because the count does not change when a source goes down.

I also need to confirm that notifyDataSourceDownEvent actually holds this monitor lock while it reads isRunning. A test should mark a source down right after the loop and check that the thread keeps running and brings the source back.